BookingLine, which holds the ordered menus of a booking shown on the admin's booking detail, uses misleading field names. The name sits in id, the price in quantity, the photo in created_date, and so on, so every reader needs a mapping comment to follow it. The fields should be named for what they hold, so the model and its adapter read plainly and are hard to misuse.

BookingLine currently has fields that look like they belong to a shift or cash-register record: id, created_date, startTime, endTime, createdAt, adminInitial, cashierInitial, quantity, sub_total, startingBalance and quantityAdmin. The adapter's own doc comment explains how they are actually used. id is the menu name, quantity is the price, sub_total is the promo price, created_date is the photo, startTime is the promo status, quantityAdmin is the real quantity, createdAt is the note and startingBalance is the line subtotal. A double named quantity holding a price, next to an int holding the real quantity, invites bugs. I'll rename every field for its meaning: name, price, promoPrice, photo, promoStatus, promoEndDate, quantity as an int, note, subtotal, status and description. The types and argument positions stay as they are so the values keep their slots. The comment does not say what endTime, adminInitial and cashierInitial hold, so promoEndDate, status and description are my best readings. I still need to check them against what HomeAdminHistoryBookingDetailActivity passes in.

Keeping the constructor order matters because the caller in HomeAdminHistoryBookingDetailActivity passes values positionally. I'll still check that its arguments line up with the new parameter names. BookingLineAdapter has to switch to the new fields, and its mapping comment can shrink to a note that promo status "1" marks a promo line. Any other reader of these fields needs a look too. A test should bind a promo line and a plain line. It should confirm the name, the struck-through price, the promo price with "( xN ) = subtotal", and the note all come from the correct fields.